The scanner activity's Robolectric tests cover only two things: the first start shows the camera, and auto-snap takes a page. Most of what a host app relies on goes untested. That includes a translated header, what happens when camera permission is refused, manual capture in multi-page mode, importing a gallery photo and saving it, resuming a document, and editing pages in the overview. Activities started in one test are also never closed, so they can keep reacting to notifications in later tests. I want these flows covered, with each test isolated from the others.

Right now `setUp` resets `told` and `savedDocument` and configures the shared factory: context, UI and scan settings, no resume, and the two listeners. `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, lets things settle, and brings up the preview surface. Nobody holds on to the controller, so every activity a test starts stays resumed for the rest of the run. It is probably still registered with the notification center, and it can append to `told` or move fragments while a later test is running. That did little harm with two tests that only checked `told.contains(...)`. I now want to assert the exact list of notifications, so stray listeners have to go.

My plan is to keep every `ActivityController` that `start` creates in a static list. A `leave` method walks that list with pause, stop, destroy and then clears it, and `@After` calls it. I am moving the body of `setUp` into a static `host` method and making both helpers public static, next to `start`, `settle` and `feed`. That way another test class can probably set up the host and clean up after it the same way. I prefer this to recreating the singletons per test because the factory, the `ScanManager` and the `FragmentStateHandler` are shared instances, and tearing down the screens is the smaller step. The host setup also needs a custom scan dialog fragment. I will use `EditDocumentNameFragment`, since the save path probably expects one to be configured. I still need to check how the activity uses it.

For a page that gets fully processed, I would rather not rely on the camera alone. I will draw a JPEG with `java.awt` and `ImageIO`: a 480 by 360 dark table with a light 240 by 280 sheet on it. The gallery button's started intent then receives a result whose data is that file's `Uri`. Processing happens off the main thread, so I need a `waitFor` helper. It polls a condition up to 400 times, sleeps 50 ms between polls, settles the looper each time, and asserts the condition at the end so that a timeout fails clearly. The wait condition for an imported page is that the current page `isFinished()` and that `PictureManager` reports `isStable()`.

Here is what the tests should pin down. The first start, with a singleton translation of `SMLabelPage` to "Seite", shows "Seite 1" and notifies exactly `onNewDocument`. I reset the translations right after starting so no other test sees them. When the camera permission is denied, the activity asks for `CAMERA`. After the refusal it shows an alert titled "Document Scanner" that says access was denied. Confirming that alert reports a null document, then a cancel, and the activity finishes. Manual capture in multi-page mode stays on `SCAN` with one page and the header reads "Page 2". An imported page shows "Page 1 / 1", has an image drawable, and hides its progress bar. Saving it produces exactly new document, finished with 1 page, and finish, writes a cropped file, and finishes the activity. Resuming a document opens `ScanOverviewFragment` with the document's name as the header.

The overview test covers editing. I import two pages in multi-page mode, going back to `SCAN` between them. Then I rotate left and pick the second entry in the color dialog, expecting `BLACK_WHITE`, and wait for reprocessing. Next comes the part about dragging and swiping. I call `onItemMove(1, 0)` and `onItemDismiss(0)` on the adapter through `ItemTouchHelperAdapter` instead of simulating the gestures, and check the page order and the counter. Last, the fullscreen overlay should become visible and then invisible again.

The auto-snap test no longer needs its local variable. The existing assertion about the current fragment type moves into the new tests, and `contains` becomes a strict list comparison. That strict comparison only holds up because of the teardown.